Several game views and the shared configuration use names that misdescribe what they hold. In Game6View, a general Random instance is called `randomInt`. Elsewhere, positions are named as sizes, and horizontal and vertical gaps are swapped. I want names that match meaning, so future edits don't misread intent.

In Game6View the field `randomInt` is a java.util.Random, not an int. It is created and seeded with the current time in the constructor. `getRandomNum` takes `nextInt() % 200` and flips the sign of negative results, giving a start index in 0..199. The name makes it look like a number rather than a generator. I am renaming it to `random`, which matches the generator field already used in Game1View. I am deliberately leaving the sign-flip and modulo logic alone, because this is purely a naming cleanup and must not change behaviour. The seeding stays as it is too.

The field is package-private, so I still need to search the project for any other reference to `randomInt` in the same package. The sibling renames must also be consistent at every use. Those are `GAME1_RANDOM_STEP_X`/`Y` to camelCase fields, `GAME4_QUESTION_POSY` and `GAME_BASE_RESULT_LABEL_SIZE` to `_POS`, and the swapped gap names in Game3View. A compile check covers most of this. A test on `getRandomNum` can confirm the result stays within 0..199.